Event registration is spread over several in-house bus wrappers: EventBus, EventBusManager, AppEventBus and EventCenter, each reached through getInstance(). Subscribers on different wrappers may not see each other's events. Every subscriber, including StickerDetailFragment, should use the one greenrobot default bus, so that events reach all listeners consistently.

StickerDetailFragment registers in onCreate through com.netease.idate.event.bus.EventBus.getInstance(). The call is guarded by isRegistered so it happens at most once, and onDestroy unregisters. Other classes use differently named wrappers such as EventBusManager, AppEventBus and EventCenter, while they already annotate their handlers with greenrobot's @Subscribe. Whether these wrappers share one underlying bus is unclear. If they don't, a post on one never reaches subscribers on another. Pointing every site at org.greenrobot.eventbus.EventBus.getDefault() removes that doubt. I could unify on one of the wrappers instead, but none of them adds anything visible here, so using the library default directly seems simplest.

In this file only the import and the three calls change. The isRegistered guard and the onCreate/onDestroy pairing stay as they are. Posters also have to move to getDefault(), or events will stop arriving. Those call sites still need checking project-wide, and so do any wrapper-specific settings. A test should post an event that StickerDetailFragment subscribes to on the default bus and check that it is received. It should also check that a repeated onCreate does not register twice.